The reader screen's view binding keeps its click target for the night-mode bar in a field named only by a long number, and the click callback's parameter is called p0. That makes the binding hard to read and maintain. Give them descriptive names, consistent with the other screens' bindings, without changing behaviour.

Right now ActivityReader_ViewBinding looks up reader_bar with findRequiredView and casts it into target.reader_bar. It stores the same view in the field view2131296472 and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.nightModeSwitch(). On unbind, after the target's fields are nulled, it clears the listener through that stored field and then nulls the field. The numeric field name tells a reader nothing. I'll rename it to readerBarView, following the element-plus-View pattern of tvLinkpublicView and ivLikeView in the other bindings, and rename p0 to clickedView as they do.

The stored field has to stay, because unbind clears the target's fields before it detaches the listener, so target.reader_bar can't be used at that point. The rename has to cover the declaration, the assignment and both uses in unbind, or the class won't compile. Nothing else changes, including the debounce, the callback and the unbind order. A test should check that a click still triggers nightModeSwitch and that unbind leaves the bar with no click listener.